A property panel is wanted for the items of a model. It should show an item's name and whether it is drawn, let the user edit them, and hold other values such as creator or creation date. Today an Attachment has a fixed title and only a visible flag, so the panel cannot read or change any of these. Items need to work as targets of that panel so editing there renames them or hides them.

Right now Attachment keeps a final title, a transform, a visible flag and a change counter. It has getters such as getTagName and isVisible, but nothing generic that a panel could query by key. The new panel elements (PropertyItem, ValueItem, ButtonItem) work through the Target2 interface with get(key), setProperty(key, value) and identifier(). The locate button also expects the target it finds on a button to be an Attachment. So Attachment has to implement Target2. I make title non-final and add a map of other properties. The name key maps onto title and the drawn key maps onto visible, so the panel and the rest of the code see one source of truth. Keeping a separate copy in the map would let a rename or a hide drift from what getTagName and isVisible report. identifier() returns getPath(), which matches the interface's "its path".

There are edge cases. Setting the name stores String.valueOf(value), so a null value becomes the text "null". Setting drawn treats anything but Boolean.TRUE as hidden. Neither touches the change counter, which probably needs a look. Tests should pin that setting the name changes get(NAME) and getTagName, that toggling drawn flips isVisible, and that an unknown key round-trips through the map and returns null when it is unset.